The pull-to-refresh listener on the rights exchange record list uses an opaque listener type and callbacks named only a and b, so which is pull-up and which is pull-down is unclear. Readers should see the intent directly: pull-up loads the next page, pull-down reloads from the first.

Right now the rights exchange record list registers an anonymous PullToRefreshBase.g with two overrides, a and b. Only a comment says that a appends the next page and b reloads from the first page. Both call loadRecords, with false and true respectively. The single-letter names carry no meaning. I want to implement PullToRefreshBase.OnRefreshListener2 instead, so a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. The bodies stay exactly as they are and the comment gets reworded to match. I could just improve the comment, but that leaves the unclear names at every call site, so I'd rather use the descriptive interface.

The same g/a/b pattern appears in many activities, such as TreatmentCourseActivity, BonusDetailsActivity and PostShieldActivity. They all have to move together, or some will still reference the old type and fail to compile. It is probably worth checking that the library really exposes OnRefreshListener2 with these method names and that g no longer needs to be referenced. A check should confirm that pulling up still calls loadRecords(false) and pulling down still calls loadRecords(true), so the mapping is not accidentally swapped.